In TextWidthUtils, getTextWidth's parameter is called payString, a name left over from a payment context. This utility measures any text, so the name misleads readers and callers. It should get a generic, accurate name, with the Javadoc matching, and behaviour should stay exactly the same.

getTextWidth(String payString) returns 0 for null or an empty string. Otherwise it walks the string's chars and adds up getCharWidth for each one. Per the Javadoc, Chinese characters count as 2 and everything else counts as 1, and per the comment in the body a character outside the BMP counts as 2 through its two surrogates. The logic is fine. The problem is the name payString, which suggests the method is only for payment strings. I'm renaming it to text, and the @param tag changes with it. Java binds parameters by position, so callers are unaffected. A parameter rename doesn't change the method signature, so nothing needs recompiling for binary compatibility either.

I'm keeping this to a pure rename. There's room to tidy the body, for example dropping the length check or the toCharArray copy, but that would mix a behaviour-neutral cleanup with code changes. Similar leftover names are being cleaned up in the image and icon utilities at the same time. A test should pin the existing results: null and "" give 0, "ab中" gives 4.